The manage-search screen no longer compiles. Its layout's view IDs have been renamed, so the generated binding no longer has the old fields for the search input, the search button area and the results list. The screen's code needs to point at the current IDs so that it builds. Behaviour must stay exactly as it is: the hint override, the empty-state text, the tap and keyboard search paths, and item clicks.

TSManageSearchActivity reaches its views through ToolTsActivityManageSearchBinding. It uses searchEt for the text field, searchTv for the search button and recyclerView for the list. The layout now names these manageSearchInput, searchLayout and manageRv, so those binding fields no longer exist. The other screens in this rename do not have the same problem: the invite terminal list, ManageDetailActivity and the PuHuo search screen all reference new binding names. The fix is to follow the layout and swap each reference one for one. I don't want to rename the XML IDs back. Other screens are moving to their new names at the same time, and going back would undo that.

The tap listener needs care. It used to sit on searchTv and now goes on searchLayout, which is probably the container around the button, so the tap target may cover a larger area. The comment still holds: the button sends an empty keyword, while onSearchAction handles the keyboard action. The empty view still inflates against the list with attach set to false. The hint is replaced only when nativeSearchHint is non-empty. A test should confirm three things: a tap sends the current text even when it is blank, the IME search action goes through onSearchAction, and "暂无搜索数据" appears when there are no results.